Each test helper that simulates the H5 page calling a bridge task builds the fetch-queue console message on its own. The copies differ: class report uses fixed callback ids and leaves the queue unencoded. Page-to-app bridge calls should behave the same everywhere, including the manual launch tool.

Today callTask in ClassReportSteps takes the screen's web view and builds the bridge queue by hand. The handler name goes in with empty data and the fixed callback ids "s1" and "f1". The queue is sent unencoded to the web chrome client's onConsoleMessage as a zhiniao://return/_fetchQueue/ message, and then the driver settles. HomeworkSignIn does the same thing differently: it keeps its own call counter, URL-encodes the queue, and also carries its own web view search. Every fix to how the page's script is imitated has to be made in several places.

I am moving this into AppDriver. Its pageCalls(web, handler, dataJson) numbers the callback ids from one counter, and AppDriver.webView() waits for screens that build their web view late. callTask then becomes a single call with "{}" as the data. The shadowOf and ConsoleMessage imports go, and so does their use in HomeworkSignIn. A test should check that the class report tasks still reach the native handler. With counted ids, the replies should no longer all come back as s1 or f1.